The embedded-cmap check for TrueType fonts is built on the old font classes. It only reports a font as embedded when its program gets a CMap from an embedded CMap source, and it says nothing about the actual cmap table in the embedded TrueType program. The check should answer one question: does the embedded TrueType program carry a (3,1) Microsoft Unicode cmap subtable? It should be false when the font has no embedded program, so font rules that rely on it see what is really in the font file.

Right now EmbeddedCMapCheck takes a TrueTypeFont from the old pdfViewer.font package. It asks for the font program, and if that program is a CMapFontProgram whose CMapSource is an EmbeddedCMapSource, it keeps the CMap. isEmbedded then returns true only when that CMap is non-null and reports itself embedded. That ties the check to the CMap-source abstraction rather than to the contents of the TrueType cmap table. The font model is also moving to the pdfViewer.fonts package, where TrueTypeFont exposes hasWindowsUnicodeCmap. That method in turn relies on TrueTypeProgram.CMapTable, which records whether a (3,1) subtable is present while it reads the encoding records.

I switch the constructor to the new TrueTypeFont, store only a boolean from hasWindowsUnicodeCmap, and have isEmbedded return it. I don't walk the program's CMap from here, because the font already hides the FontProgramLink and TrueTypeProgram casts. The edge cases are a font with no embedded program, or a program that is not a TrueTypeProgram: cmapTable returns null, so the answer is false. A cmap holding only (3,0) or (1,0) subtables is also false. I keep the field name cmap for now even though it is a boolean. The callers that build this check probably need updating to pass the new font type; I still need to find them. Tests should cover a program with a (3,1) subtable (true), one with only (3,0) (false), and an unembedded font (false).